Several view models each keep their own private copy of the same launch-and-catch loading helper, which posts a call's result or its failure into live data. The same "no reply" null handling is also copied around. The copies can drift apart. Every view model should share one loading behaviour and one way of treating a missing reply, so fixes land in a single place.

AddGeofenceViewModel has a private load that launches in viewModelScope, runs the call, and sets the target to the result or to Result.Error. ReportViewModel and ReportFormViewModel carry the same helper, made generic, plus a small result() extension that turns a null ApiResponse into Result.Error(IllegalStateException("No reply")). In authenticate, AddGeofenceViewModel writes that null check out by hand. I am moving a generic, protected load(target: MutableLiveData<in Result<T>>, call: suspend () -> Result<T>) and the result() extension into BaseViewModel. That way the subclasses can drop their copies along with the viewModelScope, launch and ApiResponse imports. authenticate then just calls result().

The shared load takes a call that returns Result<T>. TooltipViewModel and TooltipWidgetViewModel call load with lambdas that appear to return the raw reply, so each of those calls needs an explicit toResult(). Probably their old load converted the reply itself, and that deserves a check. AddGeofenceViewModel's live data are typed MutableLiveData<Result<*>>. The `in` variance on the base load should still accept them, but that needs compiling to confirm. A test should pin three behaviours: a thrown exception becomes Result.Error, a null reply becomes the "No reply" error, and a normal reply passes through.